The adapter for the pending-matter list, like several other adapters and pager callbacks in the app, uses placeholder parameter and local names. Positions are called `i`, the view type is also `i`, one callback parameter is `re`, and locals have names like `str`. Someone reading the bind code or the `ClickListener` interface cannot tell at a glance what each value means. The wanted outcome is descriptive names throughout: `position` for positions, `viewType` for the view type, and a meaningful name for the row's money or owner text. Behaviour must stay exactly the same. The point is to make the callbacks easier to follow and maintain.

Right now `onCreateViewHolder` takes `int i` even though that argument is the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. The bind method builds a label into a local `str`. Type 1 gets the person-in-charge label plus `getHeader()`. Types 2 and 3 get their own labels plus `StringUtil.doubleToString(getAmount())`. Any other type gets an empty string, and `str` is then set on `tv_im_moneys`. The three click listeners on `rl_im`, `tv_im_agree` and `tv_im_refuse` capture `i` and pass it to `clickItem`, `agree` and `refuse`. The `ClickListener` interface declares those methods with `int i` too.

Nothing is broken. The problem is only readability. `i` means two different things across the two overrides, and `str` says nothing about which view it fills. I'm renaming `i` to `viewType` and `position`, matching the names the `RecyclerView.Adapter` contract uses, and `str` to `moneysText` so it lines up with `tv_im_moneys`. The interface parameters become `position`. That matches the class doc, which already says callbacks get only the position.

There are alternatives. I could switch the listeners to read `viewHolder.getAdapterPosition()` at click time, or pass the bean itself instead of an index. Either would change behaviour, so I'm not doing them here. The existing comment says the position is the one at bind time, and that the listeners are replaced on every bind so a reused holder reports its new row. I'll keep that meaning and only reword the comment so it refers to `position` instead of `i`. The variable stays `final` so the anonymous listeners can still capture it. The empty-string default for unknown types also stays, so a recycled holder never keeps the previous row's text.

Parameter names in a Java interface aren't part of the signature. Implementers of `ClickListener` elsewhere keep compiling whatever names they use, though it would be tidy to check them and align them too. I'm applying the same cleanup across the app. In `SelectProjectAdapter` and the `PictureViewUtil` pager callbacks (`instantiateItem`, `destroyItem`, `onPageSelected`), `i` becomes `position`, except in `SelectProjectAdapter.onCreateViewHolder`, where it becomes `viewType`. In `AddFileAdapter`, `remove(int re)` becomes `remove(int position)`, the `inflate` local becomes `view`, and `url1` becomes `extension`. In `MenuDialogItemAdapter`, `getItem`/`getItemId` take `position`.

One spot in `PictureViewUtil` needs care. It already has an outer `position` used by `pager.setCurrentItem(position)`. Renaming the inner callback parameters shadows it only inside those methods. The `setCurrentItem` call sits outside them, so it is unaffected, but I'll still check the result compiles and reads as intended.

For tests, I want to confirm that bind output is unchanged. Types 1, 2 and 3 should each show their label and value, another type should give empty text, and each of the three click targets should report the bound position to the right callback. Existing behaviour should pass unchanged.